The Robolectric test base needs to support end-to-end app tests, such as the new chat tests, that wait on background network replies and move between activities. Today, waiting for an asynchronous result can stall because virtual time never advances. There is also no simple way to deliver a finished child activity's result back to the activity that launched it.

In AppTestBase, waitFor loops until the deadline. Each pass calls idle(), checks the condition, and sleeps 10 ms of real time. idle() probably only runs tasks that are due now on the paused main looper. Anything posted with a delay, such as a retry, a debounced UI update or a toast timeout, never comes due, so tests that wait for a server reply or a toast can time out. I'll replace that call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), which advances the clock by 10 ms on every pass. Virtual time then tracks the real-time sleep. I still need to check that Duration and Looper are imported.

Some flows start a child activity and expect onActivityResult in the parent, and Robolectric does not deliver that automatically. I'll add a returnTo(parent, child) helper. It takes the child's intent, plus the resultCode and resultIntent from its shadow, and passes them to shadowOf(parent).receiveResult. A test should confirm that a parent reacts to a child finishing with RESULT_OK.